Two things go wrong on the map screen. When the map redraws itself, the "you are here" marker the player placed by tapping disappears, even though the chosen point is still remembered. Separately, tapping a radio station whose stream cannot be opened stops the station that was already playing, leaving silence. The marker should survive a redraw, and a new map should start with no place marked. A station that fails to start should leave the current one playing, with the saved station choice unchanged. Both bugs make the game feel broken.

Right now `Latitudine` and `Longitudine` are set only inside the map click listener, just before it calls `aggiornaYouAreHere`. The redraw routine calls `disegnaTutti` for orders and rivals, then `disegnaPercorsi`, then clears `bAggiornaMappa`. It never redraws `youAreHere`. That routine probably clears the map first, so the marker is lost while the coordinates stay in the statics. I want `aggiornaYouAreHere` to be the one place that records the position, so the click listener no longer sets the fields itself. Any other caller then keeps them in step too. The redraw should end by calling `aggiornaYouAreHere` again with the parsed stored values.

Because the fields are static, they outlive the activity, and a fresh game would bring back the last game's point. So `onCreate` resets both to "0", next to the existing `arrivedRoutes.clear()`. That also means `Double.parseDouble` always gets a number during a redraw. With 0,0, `aggiornaYouAreHere` hides `btnBuildHere`. I still need to check that it also places no marker in that case, since only the button line is in front of me.

For the radio, `playAudioStream` releases `radioPlayer` before it has tried the new URL. If `setDataSource` or `prepare` throws, the old stream is already gone, and `radioPlayer` holds a half-built player. Instead I'll build and start a local `MediaPlayer` first. On an `IOException` or `RuntimeException` I release that local player and rethrow, so callers see the same exceptions as before. Only after it starts do I release the old player and swap in the new one. The muting check and the `isPlaying` return stay as they are. The caller probably updates `RadioURL` and the `RadioURL` preference only when the call succeeds. That needs a look, because the test expects both to keep the first station.

The test should start one station and then register an `IOException` with `ShadowMediaPlayer` for a second station's URL. After tapping that row, it should check that `MainActivity.RadioURL` and the saved preference still hold the first URL and that `radioPlayer.isPlaying()` is still true. The existing music toggle steps then follow. A map test could also pin that a redraw keeps the marker, and that a new `MainActivity` starts at 0,0 with the build button hidden.